Requests against the old endpoints come back wrapped in a YCBaseBean envelope, but RxBaseObserver hands that whole envelope to handleSuccess. Every caller has to check the code and unwrap the data itself. A non-zero business code never reaches handleError. The observer should take the envelope directly, pass only the data on success, and route failed codes through the normal business-error path.

Right now RxBaseObserver<T> implements Observer<T>, and onNext calls handleSuccess(t) with whatever arrives. The class doc says business errors go to handleError, but the observer itself never decides that. With the old YCBaseBean responses a non-zero code still lands in handleSuccess unless each subscriber checks it. I'll make the observer implement Observer<YCBaseBean<T>>, so T becomes the payload type. onNext will treat code 0 as success and pass getData() to handleSuccess. Any other code goes to handleError with an exception built by ChsTransformer.toException(bean), so errors look the same as those raised elsewhere in the net layer. I'm converting at the observer rather than adding a mapping operator to each chain, because then subscribers can't forget the check. I'll also update the class doc.

The catch is that every subclass and subscribe site changes type. Streams must now emit YCBaseBean<T>, and handleSuccess receives the data, which may be null when the code is 0. I'll need to go through the callers, probably presenters like the Mine one. Tests should pin that code 0 with data calls handleSuccess only, and that a non-zero code calls handleError only.